Tidy up two spots in TaskFragment that make the code harder to read than it needs to be. In the grid adapter's getView, the row's data map is held in a variable named setClass, which suggests a class or a set and hides that it is the item's data. In the task-progress handling, the num_ad and num_ad2 counts are wrapped in a redundant boxing call before being compared with their thresholds. Behaviour must stay exactly the same: the same text, images and finish flags.

In the adapter's getView, each row's HashMap<String, Object> comes from list.get(position) and is stored in a local called setClass. It is then read for "num" (shown as "x" plus the value) and "image" (the URL passed to logging and Glide). The name is misleading, because the value is just the row's data map. I'm renaming it to map. It is final and local to getView, so only the two reads in that method need to follow. Nothing outside the method can see it.

In the response handling, the num_ad count is checked with Integer.valueOf(reout.getInt("num_ad")) >= 10, and num_ad2 the same way against 6. getInt probably already returns a primitive int. If so, Integer.valueOf boxes it only for the comparison to unbox it again. Comparing reout.getInt(...) directly gives the same result with less noise. I considered converting getString's result instead, but the text setters already use getString for display, and the comparison should keep using the numeric getter. The thresholds, the >= operators and the assignments to finishAd1 and finishAd2 all stay as they are. It's worth confirming getInt's return type on whatever JSON type reout is. If it returns a boxed Integer that could be null, the old code would already have unboxed it inside Integer.valueOf(int), so the behaviour would still match.

This is a refactor, so any test should pin down the existing behaviour. A row with num 3 should still show "x3", and its image URL should still reach the loader. finishAd1 should become true at num_ad 10 and not at 9. finishAd2 should become true at num_ad2 6 and not at 5.